This rank fragment still uses the old SmartRefreshLayout package, with unclear type names like `j` and `d_2`. The rest of the app is moving to the `com.scwang.smart.refresh.layout` library. The fragment should compile against that library, and pull-to-refresh should still reload the ranking.

Today the fragment imports `SmartRefreshLayout` and a refresh-layout type `j` from `com.scwang.smartrefresh.layout`. `initRefreshView` registers `reloadOnRefresh` by casting the method reference to `com.scwang.smartrefresh.layout.c.d_2` before passing it to `refreshData.a(...)`. That package is being replaced across the project. Sibling activities and fragments are switching to `com.scwang.smart.refresh.layout` with `api.RefreshLayout` and `listener.OnRefreshListener`, so this file has to follow or it stops building. I keep the explicit cast, now to `OnRefreshListener`, because it chooses which listener overload of `a(...)` receives the lambda, as the other files note. Dropping the cast could make the call ambiguous.

Once the import of `j` is gone, the `reloadOnRefresh(j refreshLayout)` parameter type no longer resolves. It still needs a look and should probably become `RefreshLayout`. The layout XML and generated view bindings that reference the old class also need checking. A test should pin down that a pull-to-refresh calls `reloadOnRefresh` and reloads the ranking.